When the reason dialog shows a parent list and a child list, it always opens on the first parent and its children. A preselected reason under a different parent is not shown as selected. The dialog should open on that reason's parent, with the reason itself highlighted in the child list.

In the parent/child branch, the code always renders the children of `parentRefcodes.get(0)` and selects parent index 0. `index` is probably the preselected reason's position in the full `refcodes` list. That position is meaningless inside the filtered child list, and the parent choice ignores it, so the wrong entry (or the wrong parent) ends up highlighted. My fix is to find the parent whose `getIdx()` matches `refcodes.get(index).getParentIdx()`, falling back to 0 if none matches. I render that parent's children and select it in `lstParentRefcode`.

Next I translate `index` into a position in the child list. I count the entries before `index` in `refcodes` that share the selected parent. If the reason's parent was not found, I use 0.

This relies on `renderChildListFromParent` keeping `refcodes` order when it filters by parent. I still need to check that, and also check that the later selection uses the rewritten `index`. A test should preselect a reason under the second parent and assert that both lists show the right selection.